The composable lambda classes refer to Compose runtime types and helpers through short, unclear names: the composer is typed as `androidx.compose.runtime.q`, and the changed flags go through `androidx.compose.runtime.d.S`. That makes the code hard to read and check. Replace them with the real, readable Compose API names, and keep the behaviour the same.

ToggleContent.invoke casts its first argument to `androidx.compose.runtime.q` and sends `this.changed | 1` through `androidx.compose.runtime.d.S`. It then passes the result, together with `this.defaults`, to `androidx.customview.widget.c.b`. The names say nothing about what they do. From the pattern it is probably the Composer, and `d.S` is probably the runtime helper that adjusts the changed flags. I plan to switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which state that meaning directly.

Renaming the types across all the sibling lambda classes is better than adding per-class comments. The same two names recur in every Function2 implementation. The related files use the same renames: ImageVector, FocusRequester and Function1 replace single-letter types. The rename has to reach every use site, including `import q` lines and local `q composer` casts, or those files will not compile. Some sibling classes probably still declare `q composer` after their import changes, so those need a look. The argument value must stay `this.changed | 1`, and the call order must not change. A test should check that invoke still passes the flags with bit 0 set, along with defaults and the composer.